Across the family-tree screens, fragments keep casting `viewModel` (and sometimes `binding`) to the concrete type they already declare to their base class. SeniorityFragment, for example, writes `((SeniorityVM) viewModel)` before every call and observer. The casts add noise, hide which type the fragment actually works with, and turn a wrong type into a runtime failure instead of a compile error. I want these screens to use their view model and binding directly through the typed members they inherit, with no change to what any screen does.

Today SeniorityFragment reaches its view model only through an explicit `(SeniorityVM)` cast. It does this to call `loadSeniority()` during setup, `saveStartShi(options1)` from the picker's select listener, `renameSeniority(itemVM, input)` and `addSeniority(input)` from the input dialog confirmations, and to read `refreshFlag` in `onDestroyView`. The observers in `initViewObservable` for `selectEvent`, `itemClickEvent` and `addEvent` are registered the same way. Each cast repeats a type the fragment already names when it extends BaseFragment.

The casts are redundant because BaseFragment is generic. The fragment passes its binding type, and probably its view model type, as type arguments, so the inherited `viewModel` field should already be typed as SeniorityVM. Before I rely on that, I need to confirm the declaration really passes SeniorityVM and that the field is declared with the type parameter rather than as a plain base VM. If either is wrong, dropping the casts will not compile, and that is the signal I want. Other fragments in this set already do what I'm aiming for. JurisdictionManageFragment calls `viewModel.notifyEvent` without a cast, and ShiQinHouseRulesFragment sets `viewModel.houseId` directly next to a cast it doesn't need. So the typed field is evidently usable.

I prefer removing the casts over keeping a local typed variable or a getter that casts once. Either of those would still leave a runtime cast in the code and duplicate what the generic base class already provides. Relying on the declared type argument keeps one source of truth: if the fragment's declared view model ever changes, every call site is checked by the compiler. The same approach applies in the sibling fragments. ApplyForPermissionFragment, AncestoreFragment, CreateHistoryFragment, DaoChuManagerFragment, AppellationCalculationSearchFragment, FamilyTreeMoreFragment and ShiQinHouseRulesFragment drop their view-model casts. CreateHistoryFragment and JurisdictionManageFragment also drop binding casts. Where `(String) SpUtils.get(...)` appears, that cast goes too, which probably depends on `SpUtils.get` returning a type inferred from its default. I need to check that before touching those call sites.

Behaviour must stay identical. Each call goes to the same object with the same arguments. The observers are still registered against `this` with the same callbacks. The picker still sets `titleText` from `seniorityNames.get(options1)` before saving. The `onDestroyView` guard still posts the `refresh_module_cepu` BusEvent and calls `RefreshNotifier.INSTANCE.refreshAll()` only when `refreshFlag` is non-empty. The one thing that moves is when a type mismatch would show up: at compile time rather than as a ClassCastException at runtime.

There is little new logic to test, so the main check is that the module compiles with the casts gone. On top of that, I want a quick regression pass on the seniority screen. Choosing a starting generation should update the title and save. Adding or renaming with empty input should show the toast and call nothing. Leaving the screen should fire the refresh broadcast only after a successful change has set `refreshFlag`.